On the recommend-login screen, the "switch" (SMS code) and "account" (password) click events are reported without the login source. Each handler builds a map holding "loginfrom", but that map is never sent. Analytics therefore cannot tell which login type a user picked. Each click should carry that property.

In YKRecommendLoginFragment, both click handlers do the same steps. They call Statistics.setLoginType, build a HashMap named param, and put "loginfrom" into it from Statistics.getLoginType(). Then they call Statistics.UIClick with only the page name, control name and spm, so param is built and dropped. The data was clearly meant to go out, since the map has no other use. The UIClick overload that takes a properties map already exists, so the smallest fix is to pass param to it. I don't want to change what Statistics records globally.

The same pattern shows up in YKLoginFragment, PadQrCodeLoginFragment and HuaWeiQrCodeLoginFragment, so those get the same fix for consistency. Because setLoginType runs before the map is filled, "loginfrom" gets the value just set. A test should check that the "switch" click sends loginfrom=mobile_sms_code and the "account" click sends loginfrom=passport_pwd, each with the same spm as today.